The registration handler has several redundant casts that the compiler and static analysis flag as unnecessary. The results of JSONArray.getString calls are cast to String, and a value from a typed ServiceTracker is cast to ResourceReference. These casts add noise and produce warnings. Please clean them up without changing behaviour, so the code reads clearly and the warning count drops.

In Register, the values read from the SYSTEMDOMAIN and APP_ROUTING_URL JSON arrays come from getString(0). That method already returns a String, so the casts before tokenMap.put and before the assignment to ApplicationRoutingURL do nothing. Likewise, in the HTTP connector lookup the loop iterates ServiceReference<ResourceReference>. Assuming the tracker is typed to match, which I should confirm at its declaration, getService(serviceRef) already yields a ResourceReference and the cast is redundant. Dropping these casts changes no runtime behaviour. The null and length guards around them stay exactly as they are.

I am keeping the scope to casts that are truly no-ops. The cast of reference.getResource() to HttpConnector sits right beside them but stays. It narrows a more general type and is needed. The comment about instance_index warns that its cast throws ClassCastException, which shows that cast is deliberate, so I am leaving it alone. No other files need edits. There is no new behaviour to test. The existing registration tests should still pass, and a clean compile with fewer redundant-cast warnings is the real check.